In the alert log list, rows sometimes show a banner image or an "open link" control that belongs to a different alert. This happens after scrolling, when an alert with no image or link is shown in a row that earlier showed one that had them. Each row should show a banner and link only when its own alert has them. Tapping a stale link must not open another alert's URL.

Right now `bindAlertLogRow` only ever sets `logsAltLgRwBanner` and `logsAltLgRwOpenLink` to VISIBLE, and it only sets the click listener when the item has an image link. The doc comment above it says so. Rows are probably recycled by the list adapter. A row that last bound an item with a banner or link therefore keeps those views visible when it is rebound to an item without them. The open-link listener still captures the previous `alertLogItem`, so a tap opens the wrong link.

The fix is to add an else branch to each check. It hides the banner with GONE, and it hides the link view and clears its listener. I could instead reset everything to GONE at the top of the method and then turn views on. The else branches keep each view's handling in one place, though. GONE matches the idea that empty rows take no space. The Glide-style load into the banner still only happens when there is an image URL. A stale image drawable may still sit in the hidden banner, which is harmless while it is GONE. I also update the doc comment. A test should bind a row with an image and link, then rebind it with an item that has neither, and check that both views are GONE and that clicking the link view does nothing.